Several special-milestone perks misbehave. Scrounger's extra fishing loot never reaches the player. Wasteland Whisperer mobs lose their follow behaviour after a world reload and never get it back. When one of a player's several companions dies, the player is treated as having no companions. Armorer's durability restore, and the similar half-wear restore, run too early, so vanilla armor wear from the same hit still applies. Each perk should do what it promises: bonus catches end up with the player, and the companion and armor-protection perks work reliably across reloads and multiple companions.

Scrounger's fishing bonus currently builds a list of bonus stacks and appends them to `drops`, the list that came with the fished event. Adding to that list after the fact probably does not spawn anything for the player. The existing test only checks the list's size, so it passes even though no item ever arrives. The fix is to give each bonus stack straight to the player: try `player.getInventory().add(b)`, and if it returns false, call `player.drop(b, false)` so that a full inventory still leaves the item at the player's feet. The test should stop counting the catch list. It should instead check that the inventory holds no machete before the rank is set and exactly one after, with the catch list itself left alone.

For the Whisperer, the code decides whether to reapply the AI from the `WhispererGoalApplied` boolean in persistent data. That data is saved with the entity, but goals are not. After a reload the flag is already true, the goal is missing, and nothing adds it back. I will check the real state instead: reapply only when `goalSelector.getAvailableGoals()` has no `WhispererFollowGoal`. I still write the flag, in case other code reads it, but it no longer gates anything. Checking for the goal also guards against stacking duplicate goals on a mob that already has one.

On companion death, `PLAYERS_WITH_COMPANIONS.remove(ownerUUID)` runs on every death, as the current comment admits, even while `ACTIVE_COMPANIONS_MAP` still holds other companions. I will move that removal after the set update and make it conditional. It should happen when the set is missing or has just become empty. The missing-set case needs care: if the map never tracked this owner, I still clear the flag, which matches how the code behaves today for an untracked owner.

The two armor restores are wrapped in `server.execute`. They are already on the server thread, and there that call probably runs the runnable immediately instead of queuing it. So the restore lands before the hit's armor wear, and the wear wins. The comments assume the opposite. Switching to `server.tell(new TickTask(server.getTickCount(), ...))` always enqueues the task, so it runs after the current damage has been processed. The bodies stay as they are: the alive and removed guard, and matching slots by iteration order. That order is still assumed to be stable between the two points.

Tests should pin down four things. A second companion should keep the flag after the first one dies. A reloaded whispered mob should regain its follow goal exactly once. Armor durability after a hit should equal the recorded value for Armorer, and the favourably rounded half-loss value for the other perk, once the queued task has run.